The SOAP client operation has three problems. First, when an HTTP call fails (no reply header, a non-2xx status other than 500, or no reply body), the exception is thrown while the connection and its streams are still open. This leaks resources on constrained devices. Second, encoding an array of complex-type elements wrongly compares the outer array length to the complex type's field count, so valid arrays are rejected. Each array item should be checked instead. Third, a SOAP fault's detail is decoded from the wrong element, so the fault detail objects come out wrong.

In the invoke path, each error exit after sending the request throws a JAXRPCException straight away. Those exits are a null result from HTTP.getHdr, a status that is neither OK nor 500, and a null body from HTTP.getBody. Only the success path reaches `_connection.close()`. Each failure therefore leaves `_connection`, `_inStream` and `_outStream` live, and a later call could trip over the stale fields. I want a small private helper that closes the connection and swallows any IOException, since there is nothing useful to do with it while another exception is already going up. The helper also nulls the connection and both streams. I'll call it just before each of the three throws. Nulling the fields matters as much as closing, because it stops a later path from writing to a dead stream. The connection-opening code probably reassigns all three fields each call, but that still needs a look.

In the encoder's complex-type branch, the check that the inParams length equals `complexType.elements.length` runs even when `element.isArray`. In that case inParams is the list of occurrences, and its length is bounded by minOccurs/maxOccurs, not by the field count. So I'll skip the top-level check for arrays. Inside the array loop, each `o[i]` is already checked to be an ObjectArray, and the outer `o.length` is passed through checkMinMaxOccurs. After that I'll check that each item's length matches `complexType.elements.length`, and throw the same "invalid Object[].length" message before encodeComplexType runs. Both checks stay guarded by `elements != null`, so element-less complex types behave as before. Null entries take the other branch and are not affected.

In fault handling, `decodeElement` currently receives `faultDetailElem` as its second argument. But `detail` is the variable the surrounding code uses for the fault detail content: it is used for the unknown-fault message and presumably to derive `faultDetailName`. Decoding should start from that same node, so I'll pass `detail` instead.

Tests should cover these cases:
- A server that returns 404, or closes before sending headers or body, gives a JAXRPCException and leaves the connection closed with its fields null.
- A later invoke still works after such a failure.
- An array-of-complex parameter with more items than the type has fields encodes without error.
- An item with the wrong field count is rejected.
- A non-array complex parameter with the wrong length is still rejected.
- A known SOAP fault produces a FaultDetailException whose detail object matches the payload.